When a logo upload on the adjust-logo screen fails, the error is only printed. The upload button and the toolbar save control stay disabled or dimmed, and the upload progress indicator stays visible. The user is left stuck and cannot retry. After any failure the screen should return to a usable state.

In AdjustLogoUploadCommunicator, the failure callbacks onFailure, onError and uploadError only print the message. Their doc comment says plainly that no control is re-enabled and no state changes. The upload path probably disables btnUploadLogo, dims and disables llSave, and shows llUpload before starting, and probably only the success path undoes that; that still needs a look. So on any failure the UI stays locked.

I'll add one private helper that all three callbacks call. It sets btnUploadLogo enabled at full alpha, restores llSave's alpha, enabled and clickable state, and sets llUpload to GONE. A shared helper keeps the three callbacks from drifting apart. I'll keep the printing and update the doc comment to say what the callbacks now do. These callbacks may arrive off the main thread, so that needs checking before touching the views. A test should trigger each of the three callbacks and assert that both controls are enabled at alpha 1 and that llUpload is gone.